In HashTagToolbarBlock, the field holding the Share dependency is called shareListProvider. That name no longer matches its type or how it is wired elsewhere. I want the field renamed so it lines up with the Share type and with the naming used in the other files in this refactor. The hashtag and music share dialogs must behave exactly as they do now.

HashTagToolbarBlock declares a field of type Share named shareListProvider next to userCenter. Two places use it. When a hashtag is shared, and when music is shared, the code builds a share dialog through Graph.combinationGraph().provideIShareDialogHelper() and fills it with this.shareListProvider.getShareList("hashtag"). The name looks like it comes from an older role, when the object was only a provider of the share list. The type is now Share, and the other files changing with this one probably refer to it that way. So I rename the field to share, which matches its type the way userCenter matches IUserCenter.

This is a rename only. Both call sites keep passing "hashtag" to getShareList, and the titles, listeners and COPY_LINK actions stay as they are. I still need to check how the field gets populated. If injection or a binder sets it by field name, or via reflection, that code has to change too, or share will be null at runtime. I also need to look for anything else that references shareListProvider on this class. A test should open both share dialogs and confirm the share list comes from the injected Share.